Hotfix setup builds the identity for the remote patch request (version code, update version code, app id, channel) from AppInfo2. Other startup tasks, such as APM and analytics setup, read these values from AppInfo. The patch request should describe the app the same way those tasks do, so patches are matched to the build that is actually running.

Right now HotfixInitTask calls Frankie.getInstance().init with a FrankieConfigImpl built from AppInfo2.getVersionCode(), getUpdateVersionCode(), getAppId() and getAppChannel(), plus the device id. The INFO log line that follows prints AppInfo2's update version code and channel. The comment says init must run before loadRemotePatch because the patch request takes its identity from this config, so whatever source I read here is what the patch server sees. The other init tasks, like SlardarInitTask's common params and TeaInitTask, read version and channel from AppInfo. Using AppInfo2 here probably lets hotfix report an identity that can differ from theirs. I'll switch every one of these reads, including the two in the log, to AppInfo, so the logged values match what Frankie gets. I'll keep the init-then-loadRemotePatch order and the argument order as they are.

I won't remove AppInfo2. SlardarInitTask still imports it for isReleaseChannel, so it stays where it's needed. One thing to check: this file turns the channel into a string with toString(), while the other tasks now use AppInfo.getAppChannel().value. I need to confirm AppInfo's channel type's toString() gives the bare channel name and not a wrapper representation. A test should check that FrankieConfigImpl gets exactly AppInfo's version code, update version code, app id and channel string, and that init still happens before loadRemotePatch.